LoginManager2 no longer compiles against the reworked common and login modules. The shared base class has moved packages. The error type behind the error dialog has been replaced. Several utility methods and both login callback interfaces have new names, and the anti-cheat check now takes the anti module's listener. Please bring LoginManager2 onto the current APIs. The login flow must behave exactly as before: null-activity and no-network reporting, fast-click suppression, the download dialog, the limit dialog, and quick-play detection. LoginManager3 has already been migrated, and this keeps the SDK building as one piece.

LoginManager2 still extends the BaseManager from the old core package. It reads and writes a `host` field for the current activity, and it routes the error dialog through `ErrorCode`. It also calls utility names the common module no longer uses: `UserUtils.clearSession`, `getSavedInfo` and `getNick`, `NetworkUtils.isConnected`, `ClickUtils.isFastDoubleClick`, and `CommonUtils.isQuickPlayEnv`. On the login side it uses `LoginCallback2` and `LogoutCallback`, a nested `LoginManager.AntiCheatCallback`, and `LoginDialog2.setMessage`. LoginManager3 has already moved to `com.m3839.sdk.common.manager.BaseManager`, `ErrorBean.of(code)` and `CommonResult`. LoginDialog2 now calls `LegacyLoginCallback` and `CommonResult`, and CommonUtils has gained `openDownloadPage` and `isHostGameEnv`. This class is the one left behind.

The cause is purely a rename and relocation of shared APIs, so I keep this a mechanical port rather than redesigning anything. I switch the base class import, and I use `activity` wherever `host` was used. I am inferring that the relocated BaseManager exposes the activity under that name, so I still need to confirm the field's name and visibility there. The callback types become `LegacyLoginCallback` and `LoginResultCallback`. `startAntiCheatCheck` takes `CallbackListener` from the anti package. The limit dialog uses `setHtmlContent`. The singleton holder is shortened to `Holder`, which `getInstance()` alone references inside this class. Any other file naming `LoginManager2.SingletonHolder` needs a search.

For the no-network path I follow exactly what LoginManager3 does. It builds the dialog's error from `ErrorBean.of(CommonResult.getNoNetwork().getCode())` and reports `CommonResult.getNoNetwork()` to the callback. Both then carry the same code, -4001. I could add a dedicated factory on ErrorBean, but deriving it from CommonResult keeps one source for that code, and it keeps the two managers symmetrical. `showErrorDialog` changes its parameter to `ErrorBean`. Because it is an override, the `LoginEvents` interface must declare the same signature, so I need to check that too.

There is one subtlety in `checkLoginPrerequisites`. The parameter is also named `activity`, so I assign with `this.activity = activity`. The null check and the network check then read the parameter, which holds the same value the field was just given. The existing order holds: activity and callback are stored before any early return, and on the null path the callback is still invoked. `clearLoginSession` keeps its Activity parameter for its callers, even though `UserUtils.clear()` no longer takes one. The session rebuild reads the cached union id and splits it on '|' as before. It now takes the nick from `getCacheNick`. I should check that `getCacheUnionId` returns the same '|'-joined record that `getSavedInfo` did, since the indexes 0, 1 and 2 depend on it.

Beyond this file, `LoginManager.getLoginCallback()` and `getLogoutCallback()` must already return the renamed callback types. `LoginManager.AntiCheatCallback` callers must pass a `CallbackListener`. `CommonUtils` must provide `isKuaiWanEnvironment`, which `isHostGameEnv` already relies on. `LoginDialog2` must have `setHtmlContent` and the builder chain returning itself through `setTitle` and `setButtonText`. I'll verify each of these rather than assume it.

Tests should pin down the following. A null activity yields code 20006 on the callback. No network shows the error dialog with -4001 and reports -4001 to the callback. A fast click returns early without a callback. The limit dialog clears the session and displays the given HTML message, title and button text. The quick-play check shows its dialog when `isKuaiWanEnvironment` and `isHostGameEnv` are both true. Its confirm kills through both content URIs built from the activity's package name.